Logging across the app goes through one `Logger` class, but call sites use different method names for the same thing. This fragment uses `Logger.b`, and elsewhere the code uses `Logger.debug`, `Logger.log` and `Logger.error`. The mix makes debug output hard to search, filter and reason about. It also blocks tidying the logger itself while the old names are still in use. Every call site should use one short, conventional naming scheme (debug and error levels in the usual Android style). The logged messages and what the screens do must stay exactly as they are.

In this fragment the captain, wicketkeeper and substitute setup blocks all follow the same pattern. Each logs the incoming ID (captainId, keeperId or substituteId), logs every candidate's pkPlayerId while it loops over the list, and logs the resulting selectedPos before attaching the adapter to rvTeams. All of these calls go through `Logger.b`. The name says nothing about the level. Other files reach the same logger through `Logger.debug`, `Logger.log` and `Logger.error`. The project is settling on the conventional `Logger.d` for debug output and `Logger.e` for errors, so every call site needs to move onto those names.

Here all nine calls are plain diagnostic traces of IDs and positions, so each one becomes `Logger.d` with the same message string. None of them reports a failure, so `Logger.e` doesn't apply in this file. I could keep `Logger.b` as a thin alias and leave the call sites alone. That would keep several names alive for one operation, which is exactly what this cleanup wants to end. So I'm renaming at the call sites. I'm not touching the message text, including the existing "CAPTIAIN" misspelling, because someone may be grepping logs for it and fixing it is a separate decision.

Nothing about selection logic changes. Captain still defaults selectedPos to 0 and the first player before the loop. Keeper and substitute still start at -1 and only set selectedPlayer when an ID matches. The loops and the adapter assignment stay identical. The rename is only safe if `Logger.d` takes a single String the way `Logger.b` does here. The string concatenation with Int IDs already produces a String, so the arguments need no change. I still need to check that the `Logger` class actually defines `d` and `e` in the form the Java and Kotlin callers expect. I also need to find every other remaining use of `b`, `debug`, `log` and `error` across the project, this file's siblings included, before any old method is removed. Otherwise the build breaks in files I haven't converted yet.

Tests can't observe much here. The useful check is that the build compiles with no references left to the old method names. A fragment-level test could also confirm that selectedPos and selectedPlayer come out the same for a matching ID, a missing ID and an empty list. That shows the log rename didn't disturb the adjacent selection code. For the captain screen, it should confirm the default stays at position 0 when nothing matches.